The library tab in MainActivity's navigation cannot get its view model. ViewModelFactory's hiltViewModel map only knows the 40 existing view models, and viewmodels.LibraryViewModel is not among them, so the library destination cannot be built. It should resolve through the same DI map as home and album, so the tab opens and shows its content, such as "Albums for you".

Right now the factory builds a map with c1(40, 14) after Checks.checkNonNegative(40, "expectedSize"), and then makes 40 builder.u calls, each pairing a key string like "gi.e" or "gi.j6" with a provider field on ViewModelCImpl. It then looks up the provider with viewModelEntry.keyOf(modelClass.name). LibraryViewModel has no key, no provider field, and no entry in the map, so a request for it cannot find a provider. I mean to add it as one more entry in the same map rather than special-case it in the factory, because every other view model goes through this path. The comment says the size has to match the number of u calls, so the 40s become 41.

Other code has to move with it. ViewModelCImpl needs a provider(40) field and a "viewmodels.LibraryViewModel" key in KEYS. ViewModelDependencyProvider needs an index-40 branch that builds the view model from component.dataRepository. The activity component's list of class names needs the new class too. A test should tap "Library" in MainActivity and check that route=library shows "Albums for you". It also needs MusicService bound, since the tab waits for the player connection.